Every struct's readFrom casts the result of readArray back to the element array type, such as ColumnData[] in NewsIdListReq. That is noisy and lets a wrong cast compile silently. Array reads should come back typed from the cache prototype, with no caller-side casts.

Today readFrom in NewsIdListReq reads tag 8 with readArray(cache_vColumnData, 8, false) and casts the result to ColumnData[]. The same pattern runs through many structs: NewsRlt, NewsContentRsp, HServerListRsp, GetAllRemarkRsp, getLastestRsp and others. The cast exists because readArray probably hands back a loosely typed value. The compiler cannot check it, so a mismatched prototype only fails at runtime with a ClassCastException.

I want readArray to take its return type from the prototype array passed in, so callers assign the result directly. That means checking that the reader's readArray signature is, or becomes, generic over the element type. If it is not, dropping the casts will not compile. I also need to find every remaining caller, including ones I have not touched, and strip their casts too. Tag numbers and required flags stay as they are, and readStruct and readMap keep their casts. A test should round-trip a struct with an array field, including the absent optional case, and check the element type.